The doc comments on ValueCombiner refer to a method called a(), but no method by that name does the work there. Someone reading the comments cannot tell where the combining logic lives. The comments should name the real entry point, apply().

ValueCombiner implements BiFunction, so the operation that switches on caseIndex is apply(). Two comments still describe it as a(): the one above the shared constants ("one per operation in a()") and the one on caseIndex ("a() reads this on every call"). The code is fine; only the prose points at a name that doesn't match. I won't rename the method to fit the comments. It has to be apply() to satisfy the interface, so the comments are what change. The wording stays as it is apart from the method name.

The same stale names turn up in sibling classes in the same sweep. TupleCombiner, ChartTypePairMapper, ActionDispatcher and WithdrawFunctions get apply() and test() in place of a() and f(). The FragmentClickListener comments get getActivity() in place of g(). For ValueCombiner, the two comments give different index ranges: "0 to 20" in one and "0 to 19" in the other. That needs its own look against the switch rather than being folded into a rename. Nothing executable changes, so there is no behaviour for a test to pin down. A build plus a search for leftover "a()" references in these comments is enough.